Message status in the chat code is handled as bare integers: 1 means delivered or normal, 2 means sending, and 3 means failed. These literals are scattered across MsgBiz, the adapter, the send helpers and the activities. The values should be named in one shared place so that the meaning is obvious and no call site can drift out of step.

Right now, MsgBiz's status refresh walks the chat list and looks for the entry whose xmppPackid equals localMessageId. If that entry's messageStatus is the literal 1, the loop breaks and the entry is left alone. Otherwise it takes msgStatic. The same 1/2/3 literals are compared and assigned in ChatAdapter, SendUtil, ChatActivity and FirstUserActivity. A reader has to know by convention that 1 is "normal", and any edit that mistypes a value fails silently.

The common Constant class already holds Chat type codes such as IM_MESSAGE_TYPE_IMAGE, so the status values belong next to them in Constant.Chat. That is better than a local constant in MsgBiz, which would split the definition. In this file I import Constant and replace the 1 with the "normal" constant. The behaviour must not change. The break on an already-normal message stays, and so does the update to msgStatic otherwise. A test should pin that a message already at normal stays unchanged when a failed status arrives, and that a sending message takes the new status.